If a public album photo upload gets its answer after the user has already left the profile screen, the photo should not be lost. The pending photo should still be recorded in the user's profile, so the album shows it the next time the screen opens, and the late answer should not break anything.

In ProfileFragment, updateLocalProfile handles a successful upload. It pushes the photo id onto the pending list and stores it in UserInfoHolder's profile, in profileEdit and through ProfileHelper. Then it calls renderPublicPhotoView or renderPrivatePhotoView at once. When the callback arrives after the fragment is detached, that redraw works on a screen that no longer exists. It probably throws before anyone can rely on the saved state. I plan to keep the profile bookkeeping unconditional and wrap only the redraw in isAdded(), for both the public and private cases. Skipping the whole callback when the fragment is detached would be wrong, because it would drop the pending photo. The next start reloads the albums from the profile, so nothing else needs redrawing, and I'll note that in the method's doc comment.

The test logs in, opens the profile tab and adds a common album photo from the gallery. It then destroys HomeActivity before the backend replies. It waits until the profile's public pending list holds exactly one photo, which pins down that the state survives the dead screen.